In the checkpoint test class, the helper that launches a child JVM builds its command list with a fully qualified java.util.ArrayList, even though other java.util types in the file are imported. The code should read consistently with the rest of the file, with no change in behaviour.

The run helper in CheckpointMRTest builds the java executable path from java.home, then creates a mutable command list from the java binary, "-cp", the current class path and "CheckpointMR", and appends the caller's args. That list is created as a new java.util.ArrayList written out in full. Arrays and List already come in through imports. The inline qualified name is just inconsistent style and adds noise to an already long expression.

The fix is to import java.util.ArrayList with the other java.util imports and use the simple name at the construction site. I could switch to a wildcard import instead, but that would change the import style of the whole file for a single use. Behaviour does not change. The list must stay a mutable ArrayList because addAll is called on it afterwards, so wrapping Arrays.asList directly is not an option. No new test is needed. The existing tests that go through run should still compile and pass as before.